The statement preferences sheet reacts to the wrong callbacks for its view-model events: pressing close, which the view model signals with the save event, does not close the sheet, and the other events route to the wrong error or success handlers. The screen also no longer builds against the current event types and retry-snackbar helper. The sheet should close on close and route every event correctly.

Today the `LaunchedEffect` in `SolveNoScreen` collects `model.events` and matches each `PreferencesEvent` case by its bare name. The event cases are probably singleton classes that expose an `INSTANCE` value rather than Kotlin objects, so those branches either do not compile or never match. I will compare against `PreferencesEvent.X.INSTANCE` instead. The view model's `closeClickCoroutine` sends `OnSaveClick.INSTANCE` and saves nothing. So `OnSaveClick` has to call `onCloseClick()`, not `onUpdatePreferencesSuccess()`. The other cases except `OnBackClick` also pair with the wrong callbacks. In the corrected routing, `OnBackClick` goes to close, `OnRetryClick` to maintenance mode, `OnContactClick` to MFA validation, `OnDismissClick` to the rate-limit error and `OnNavigateUpClick` to update success. I still need to check each sender in the view model against this pairing.

After this, `onAccountError` is no longer called from this collector. I need to see whether anything else uses it. The error branch stays the same: it reads the host state at event time. The only change there is that `showRetrySnackbar` takes its retry callback as `onRetry`, not `performAction`. A test should emit each event and check that exactly the expected callback fires, with `OnSaveClick` closing the sheet. It should also check that an `OnUpdatePreferencesError` shows a long snackbar whose action calls `event.retry`.